The start-option tests for the Firestore emulator cover export and import, rules, function triggers and Datastore mode, but nothing checks single project mode. When the emulator is started for project "p" with single project mode and its error setting on, a request for a different project should be refused. A regression here would go unnoticed, so the behaviour needs a test.

The test class starts an emulator through withEmulator with a CloudFirestoreEmulatorOption builder and talks to it over a gRPC channel. The commit helper writes documents under DOCUMENTS, which is fixed to project "p". The class comment lists the modes the tests cover, and single project mode is not among them. The builder probably exposes setSingleProjectMode and setSingleProjectModeError already. I will confirm that before relying on them.

I plan to add one test. It starts the emulator with project id "p", single project mode on and the error flag on. It commits a document under "p" first, which shows the allowed project still works. Then it calls getDocument for the same path under project "q" and expects a StatusRuntimeException with code INVALID_ARGUMENT. I also check that the message contains "Requested project ID q". The message check is what ties the rejection to the project mismatch, since an unrelated bad argument could return the same code. I pass the message as the assertion detail so a failure is easy to read. I test only the error setting. Whether single project mode without the error setting just warns is left alone, because that outcome is harder to observe over gRPC. I will also add single project mode to the class comment.